When a Lorentz message arrives whose Commander payload is corrupt or fails to decrypt into a valid protobuf, parsing throws and the exception escapes the message-handling path. A bad message should instead be reported to Crashlytics and dropped, so that one malformed packet cannot break processing of later ones.

Right now the handler takes the payload bytes from `lorentzMessage.payloadMsg.payload` and branches on `lorentzTransportInfo`. For ChaCha-encrypted payloads it decrypts with `SecurityUtils.doChaCha` and passes the result to `Commander.CommanderMessage.parseFrom`. For unencrypted payloads it passes the bytes straight to `parseFrom`. If the bytes are truncated, garbled, or decrypt to garbage, `parseFrom` throws `InvalidProtocolBufferException`. Nothing here catches it, so it propagates to whatever called this code. The existing null check on `commanderMessage` and `msgCase` only covers messages that parsed successfully or had no transport info.

I'll wrap the whole `when` expression in a try and catch only `InvalidProtocolBufferException`. In the catch I'll log the exception with `logCrashlytics` and return early, the same way the function already bails out on other bad input. I'm not catching a broader `Exception`, though that would not swallow the `TODO()` branches' `NotImplementedError`, because `NotImplementedError` is an `Error`. The `null -> null` branch still falls through to the existing null check. The `InvalidProtocolBufferException` import needs checking. A test should feed undecodable bytes for both the ChaCha and the not-encrypted transport types and assert that the handler returns without throwing and without dispatching anything.